Some of the code in this activity is noisier than it should be. Ad requests are put together through a throwaway builder variable. The interstitial callback casts a value that already has the right type. The column-count helper casts plain int values to int. None of this changes behaviour, but IDE and lint warnings about redundant casts and needless locals hide the warnings that matter. The extra lines also make the ad and layout code harder to read. The goal is cleaner code that behaves exactly as it does now.

In its current form, loadInterstitialAd creates an AdRequest.Builder in a local and builds from it only to assign adRequest. onCreate does the same for the banner adView. In onAdLoaded, the parameter is already typed InterstitialAd, so casting it to InterstitialAd does nothing. In updateNumColumns, getDimensionPixelSize already returns an int, and display.getWidth() minus an int is an int, so all three (int) casts are no-ops. The underlying problem is analyzer noise and readability, not any wrong behaviour.

I'll chain new AdRequest.Builder().build() straight into the assignment and drop the casts. I thought about going further: replacing the deprecated getDefaultDisplay/getWidth, or renaming grip_view_* to something clearer. Both would widen the scope past a no-behaviour-change tidy. Swapping the display API in particular could change the measured width on some devices. So I'll keep the scope to dead casts and single-use locals. The integer-division semantics stay intact: the numerator and denominator are still ints, so rounding down is unchanged. The 1-to-2 adjustment and the pass-through of 0 are in the unchanged code that follows, so they stay as they are. The comment about the 1080-pixel example still holds.

The same kind of cleanup is happening in the sibling activities in this pass, so the style stays consistent. A test doesn't have much to pin down here. If one exists for updateNumColumns, it should confirm that the column counts for given widths and dimensions are unchanged. Beyond that, the app should still load a banner and an interstitial and assign interstitialAd on load.